The reply list adapter on the social detail screen works correctly, but it is hard to read. Constructor and method parameters carry meaningless names such as str, list, i and str2. onCreateViewHolder keeps redundant aliases of the same binding and reply objects. Anyone reviewing the like, reply, image or long-press handlers has to trace these through extra indirection. I want the adapter to read plainly, with descriptive names and no pointless copies. Every observable behaviour must stay exactly as it is: click routing, payload handling, the null and negative-position guards, and the default-argument constructor.

The adapter's fields already have clear names: replyId, replies, viewModel and currentUserId. The parameters that feed them do not. The main constructor takes list, socialDetailViewModel and str, so pairing each argument with its field means reading the body. The secondary constructor is worse, with str, arrayList, str2 and a bare i as the mask. There, (i & 8) != 0 decides whether currentUserId falls back to null. setReplyId takes str, and both onBindViewHolder overloads use i for the position and list for the payloads. None of this is wrong, but each handler costs more effort to check than it should.

onCreateViewHolder has a second problem. It inflates LayoutSocialDetailReplyItemBinding into one local, builds the holder from it, and then copies it into layoutSocialDetailReplyItemBinding2. Every listener is then attached through the copy. The root-click and badge-click lambdas do the same with the reply, assigning socialReply to socialReply2 and using only the second. These aliases add nothing. They make the reader wonder whether the two variables could ever differ, and they cannot.

My plan is mechanical. I will rename the constructor parameters to match the fields they set and call the mask parameter mask. I will use position and payloads in the bind methods and payload as the loop variable. I will collapse the binding into a single local named binding and drop socialReply2. Because the constructor parameters now share names with the fields, the assignments must stay qualified with this. They already are, so nothing changes there. I am not touching the int parameter of onCreateViewHolder or the locals inside the like handlers, such as str and str2. The goal is to remove confusion where it actually slows reading, not to reformat everything at once. Restructuring the handlers or pulling them into helpers is a separate decision that would mix behaviour risk into a rename.

The edge cases are the ones the existing comments describe, and each must survive untouched. An empty payload list still goes to the base class for a full bind. Only entries equal to PAYLOAD_LIKE call updateLikeState with mode 0, once per matching entry, and any other payload is ignored. Each listener that indexes replies still reads getBindingAdapterPosition and returns early on a negative value before indexing replies. The root click still forwards replyId even when it is null or empty. It still passes a null nickname and a null publisher when the reply has no publisher. The long-press handler keeps its true and false return paths, and the locationText listener still swallows taps. currentUserId is still read once when the holder is created.

The companion view holder gets the same treatment. I will drop the aliased View and ShapeableImageView locals and use View.VISIBLE and View.GONE instead of 0 and 8. I will rename textView2 to timeView. Those edits keep the same visibility decisions: a local image URI wins, an empty remote image hides the badge, and the owner tag uses Intrinsics.areEqual. Anything else in the project that relies on the four-argument constructor or the default-argument overload keeps its signature, since only parameter names change.

Since nothing behavioural moves, a test should pin down what a rename could accidentally break. Binding with an empty payload list should do a full bind. Binding with a payload list holding PAYLOAD_LIKE twice plus an unrelated object should call updateLikeState twice, with no full rebind. Constructing through the default overload with bit 8 set should yield a null currentUserId, and without it should keep the passed value. A root click on a reply with no publisher should reach onClickCommentReply with null nickname and publisher. A badge click should pass both the image and the local image URI of the clicked row.